When a screen cancels its departure-list or version-check request, for example because it is closing, the error callback still fires and the screen shows an error it should not. Counter-list failures also arrive under the wrong request ID, so the caller cannot match the error to the counter request. Cancelled calls should stay silent, and counter errors should carry the counter ID.

In HttpHelper, each wrapper enqueues a Retrofit call. On any failure it forwards the Throwable to responseHandlerListener.onError with a fixed ID. A call cancelled by the screen also lands in onFailure, so the departure wrapper (ID 2) and the version wrapper (ID 8) report a cancellation as a real error to a listener that no longer cares. I will check call.isCanceled() at the top of those two onFailure methods and return early. Doing it here is better than making every screen tell cancellations apart from network errors. Other wrappers probably have the same gap, and I still need to check which of them are ever cancelled. getCounterList passes 6 to onError. Its Javadoc is meant to say that counter results use 7, so the 6 looks like a copy-paste slip. I need to confirm that onResponse and the callers also use 7.

Tests should pin down three things. A cancelled departure or version call must not invoke onError. A real failure must still invoke it with 2 or 8. A counter failure must arrive with ID 7.